When the friend selector switches into multi-select mode, rows that are already checked are not counted. The forward count starts at zero and the selection list leaves them out, even though their checkboxes show as checked. Switching should keep those checked rows in both the count and the selection so they match the screen. Separately, a group chat with no nickname should fall back to its combined member names instead of failing on the empty name.

Right now `setMultiSelect` sets `forwardCount` to 0, and on entering multi-select it walks `bodyBeanList` and changes any item whose `getMultiSelect()` is 0 to 1, so its checkbox becomes visible and unchecked. An item already at 2, which I read as checked, keeps that state but is never added to `selectList` or counted. The UI shows it checked while the count says nothing is selected. I'll add a branch for state 2 that increments `forwardCount` and adds the item to `selectList`. I'd rather rebuild from the existing flags in this same loop than clear every item back to unchecked, because keeping the prior choice is the intent. I'll also update the doc comment to say this. I assume the part of the method I'm not touching clears `selectList` before the loop. That needs a check, or entries could be duplicated. The single-select branch is unchanged.

In `convert`, the group-name check calls `getNickname().equals(...)` before `TextUtils.isEmpty`. A null nickname would throw before the emptiness check runs. Putting the `isEmpty` check first makes the evaluation short-circuit safely. Tests should cover both: a list with pre-checked rows switched to multi-select should give a matching count and selection, and a type "2" item with a null nickname should show its combination name.